Filtering in the file list and the folder list writes the adapters' visible item lists from the background filter thread, while the main thread may be reading them. The adapter state should change only when results are published on the main thread, to avoid races and inconsistent lists.

NameFilter.performFiltering runs on the filter's worker thread. In the file-list branch it assigns the computed list to fileListAdapter2.filteredItems and then reads that field back into FilterResults.values. The default branch does the same with folderAdapter.visibleFolders. The existing comment already admits that publishResults writes the field again on the main thread, so the background write is redundant. It also races with the main thread, which may be binding views or computing counts from the same field, and the two reads may not agree.

The fix is to drop the adapter writes in performFiltering and put the local list straight into the results. I keep the filtering logic untouched. I still need to check that publishResults really assigns both filteredItems and visibleFolders and then notifies the adapter. If it does, nothing else has to change. A test should confirm that after performFiltering alone the adapter fields are unchanged. After publishResults they should hold the filtered list, for both a null constraint and a non-null one.